When syncing tax rates, fetched rates are matched to stored ones by list position rather than by id. If the server returns rates in a different order, or with different ids, stored rows get the wrong codes and values. Each fetched rate should update the stored rate with its id, or be inserted.

Today `saveTaxRates` walks `taxRateList` and treats index `i` as the pairing key: any index at or beyond `dbTaxRateList.size` is inserted as a new `TaxRateEntity`, and every lower index overwrites `dbTaxRateList[i]` with the fetched code, value and description. Nothing checks that the two rows share a `taxRateId`, so a reordered or changed server list silently rewrites the wrong rows and may skip inserting a genuinely new rate. The fix is to decide insert or update by identity. The function already builds `newTaxRateList` just above, which probably lines up with `taxRateList` index for index. I branch on whether `newTaxRateList[i]` is found in `dbTaxRateList` and, when it is, update that entity instead of `dbTaxRateList[i]`.

I still need to look at how `newTaxRateList` is built. The `in` check relies on entity equality, either by the same instance or by data-class equals. I also need to confirm that its indices really match `taxRateList`. The insert path still reads from `taxRateList[i]`. Stored rates that are missing from the fetch are left as they are. A test should store rates in one order and fetch them in another, plus one new id, then check that each stored id keeps its own values and the new id is inserted once.